The form screens call the custom edit text widget by method names it does not offer. They use names for enabling, focusing, reading and setting the value, clearing it, setting the state, and showing or clearing errors. Those calls do not compile. The widget should answer to those names and keep its current behaviour.

Today WellsiteEditText wraps an inner editText and exposes its own operations: setText, addEditTextWatcher, setErrorText and a state property. The forms were written against a different vocabulary. The fix I want is the least disruptive one: thin aliases that forward to what already exists. The alternative is to rename the existing methods, but that would break every current caller. Other utilities are getting the same treatment, such as EnumParsers and SentryManager.

Some names clash on the JVM. An `enabled` property would produce a setter that collides with View's setEnabled, so I give its accessors explicit JvmNames like isEditEnabled. A `setState` function clashes with the setter for `state`, so it gets a different JVM name too.

The error helpers should come in a matched pair. clearAllErrors nulls the error text and sets State.DEFAULT. setError(resId) resolves the string and sets State.ERROR.

Tests should check three things. First, each alias has the same effect as the method it wraps. Second, setError followed by clearAllErrors ends in DEFAULT with no error text. Third, clearValue leaves the text empty.